Distance labels use one decimal only for metric distances between 1000 m and 10 km. Imperial users get inconsistent formatting because the range checks ignore the chosen unit system. Distances from 1000 small units up to 10 large units should get one decimal in either system, with the lower bound inclusive.

Right now the formatter always measures `d` in kilometers for the upper cutoff and in meters for the lower one. It sets `midRange` only when the value is at most 10 km and strictly over 1000 m. The `metric` flag plays no part in this decision, so an imperial label picks its decimals by metric thresholds. Also, exactly 1000 m gets no decimal, which reads oddly. I'll make both unit choices follow `metric`: kilometers or miles for the upper bound, meters or feet for the lower bound. I'll also change the lower comparison to `>=`. Branching on the unit inside the existing check keeps one code path and avoids a separate imperial method.

The negative-value "?" return stays as it is. I'll update the comments to match the new bounds. Tests should cover both systems. They should check that exactly 1000 m and exactly 1000 ft get one decimal, that exactly 10 km and 10 mi get one decimal, that values just above 10 get none, and that values just below 1000 get none. The formatting branch after `midRange` probably needs a look to confirm it converts to the right unit.